The billing service binder interface and its callback interface spell out the interface descriptor string, the transaction codes, the binder interface-query code and the parcel write flag as bare literals, repeated in every Stub and Proxy method. Comments have to explain what each number means, and nothing ties a Proxy call's code to its case in onTransact except matching digits. A typo in any copy would quietly break the IPC contract. I want both interfaces to read from one authoritative name for each of these values, with exactly the same behaviour and wire format as today.

Today the billing Stub and Proxy repeat the string "com.play.taptap.service.IInAppBillingService" in attachInterface, asInterface, every enforceInterface, every writeInterfaceToken and getInterfaceDescriptor. onTransact switches on the bare numbers 1 through 8 and 1598968902, and each Proxy method calls remote.transact with a matching bare number. The Bundle results are written with writeToParcel(reply, 1). The callback interface does the same with "com.play.taptap.service.ICallback" and code 1. The TRANSACTION_* constants already sit at the top of the billing Stub, with TRANSACTION_getSkuDetails equal to 8, yet nothing uses them.

The trouble is that correctness hinges on many copies staying in sync. The comments say so: the consumePurchase Proxy notes that code 1 "must stay equal to case 1 in onTransact and to TRANSACTION_consumePurchase", and another comment explains that flag 1 is the return-value flag. If the names already exist, the code should use them, and those comments become unnecessary.

My plan is to use a single descriptor constant per interface in place of every copy of the string. I still need to confirm it is declared with exactly the current string value, so the token the Proxy writes and the token enforceInterface checks stay the same. The switch labels become TRANSACTION_consumePurchase, TRANSACTION_queryPurchasesAsync and the rest, and every Proxy transact call uses the matching constant. For 1598968902 I use INTERFACE_TRANSACTION, which Stub picks up through Binder implementing IBinder, rather than a local copy. The flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. I considered going the other way and deleting the unused TRANSACTION_* fields, but named codes are the AIDL convention. They also turn a mismatch between the two sides into a visible naming error.

Java requires switch labels to be compile-time constants. The TRANSACTION_* fields are static final ints with literal initializers, and INTERFACE_TRANSACTION is a constant on IBinder, so the switch still compiles. Proxy is nested inside Stub, so it can reach the TRANSACTION_* names without qualification. I must map every case to its original number exactly. The list is not in method order: getBuyIntent is 3, getBuyIntentExtras 4, getPurchases 5, checkPurchase 6, isBillingSupported 7. The Proxy methods also appear in a different order from the switch cases, so I check each transact call against its own method. Argument writes and reads stay exactly as they are, including the null-Bundle 0/1 flag and the positional string order in getBuyIntentExtras. The argument-side writeToParcel in the getBuyIntent Proxy keeps flag 0.

The callback interface gets the same treatment. Its onTransact compares code against TRANSACTION_onResultBack and INTERFACE_TRANSACTION, and the Proxy uses its own descriptor and TRANSACTION_onResultBack. The billing interface converts a binder with ResultCallback.Stub.asInterface, so that descriptor has to keep its value for queryLocalInterface to find same-process callbacks. I will rewrite the comments that cite specific numbers, such as "case 3" and "code 1", so they no longer describe literals that have gone.

A test should pin the wire contract rather than the source text. Each Proxy method, sent through a real Binder to a Stub, must reach the matching implementation with arguments in the same order. getInterfaceDescriptor must return the same string as before. An INTERFACE_TRANSACTION query must answer with that string. A parcel whose token does not match must be rejected. Null and non-null Bundle results from getBuyIntent, getBuyIntentExtras, getPurchases and getSkuDetails must round-trip, and so must a null and a non-null callback through queryPurchasesAsync.